The coupon screen refers to its base activity class, the analytics tracker, the tab layout and the view pager through short single-letter names such as `c`, `h`, `e.c()`, `tabLayout.a()`, `tab.c()` and `f()`. These are unclear and probably do not line up with the support and analytics library APIs we build against. The same pattern runs through other screens. I want this screen to use the libraries' real public names so it compiles cleanly and can be read and maintained. It should behave exactly as it does today: two tabs, the starting page chosen from the "where" extra, tabs and pager kept in sync, and the screen view reported to analytics.

Right now `CouponActivity` extends a class imported as `android.support.v7.app.c`. It gets its tracker as type `h`, sends a hit built from `new e.c().a()`, and wires up `TabLayout` and `ViewPager` through calls like `tabLayout.a(tabLayout.a().c(...))`, `pager.a(new TabLayout.f(tabLayout))` and a `TabLayout.b` listener whose methods are `a`, `b` and `c`. None of this tells a reader what is going on. It also probably won't resolve against the public support-library and Play Services analytics APIs. The cause is simply that the code names things that aren't the libraries' published identifiers.

The fix is to map each call to its real counterpart:

- The base class becomes `AppCompatActivity` and `f()` becomes `getSupportFragmentManager()`.
- The tracker is a `Tracker`. `a(String)` is `setScreenName`, and the hit is `send(new HitBuilders.ScreenViewBuilder().build())`.
- On the tab side, `a()` is `newTab()`, `c(int)` is `setText`, and the outer `a` is `addTab`.
- `TabLayout.f` is `TabLayoutOnPageChangeListener`, attached with `addOnPageChangeListener`. `TabLayout.b` is `OnTabSelectedListener`, attached with `addOnTabSelectedListener`.
- `tab.c()` is `getPosition()`.

The other screens confirm this mapping. `MainView` carries a comment saying `a` moves to the page, `b` restores the normal look and `c` only moves the page. So `a` is `onTabSelected`, `b` is `onTabUnselected` and `c` is `onTabReselected`.

I could instead call `setupWithViewPager` and drop the manual wiring. It's tempting because the code pairs the tab layout and pager by hand. But that method rebuilds tabs from the adapter's page titles. Whether `CouponPagerAdapter` supplies the right titles still needs a look, and the change could alter labels or ordering. So I'll keep the explicit `addTab` calls and the two listeners, which keeps behaviour identical.

There are a few points to preserve exactly:

- **Order:** both tabs are added before the adapter is built, because the page count comes from `getTabCount()`. That gives two pages here.
- **Starting page:** the "where" switch stays as it is. "myCoupon" goes to page 0, "getAcoupon" goes to page 1, and any other non-null value leaves the pager where it starts.
- **Reselection:** in this screen, reselecting a tab also sets the current item. I'll keep that, even though `ConvenienceStore` leaves reselection empty.
- **Method mapping:** if I swap `b` and `c` when naming the methods, the behaviour changes silently. I'll check each body against the intended callback.

The same renaming is needed across `ConvenienceStore`, `ContentFragment` and `MainView`. In the Kotlin files, `k()` becomes the fragment's `activity`, `n()` becomes `childFragmentManager`, and `a(intent)` becomes `startActivity`. `MainView` also switches its event-bus import to Otto's `Subscribe`. Other adapters and screens probably carry the same pattern and still need a look.

A test should cover the following:

- Launching with "where" set to "myCoupon" shows page 0 and selects the first tab. "getAcoupon" shows page 1.
- Tapping a tab moves the pager, and swiping the pager selects the matching tab.
- The tab layout holds exactly two tabs with the expected labels.
- Opening the screen sends a screen view with the name "CouponActivity".